The ViewPager callbacks in MycommunityActivity and several sibling activities use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. They should use the meaningful names the framework intends, with behaviour left unchanged.

In MycommunityActivity the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The VPageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. onPageSelected already uses position, so the class mixes styles. I will rename to view/object, state, and position/positionOffset/positionOffsetPixels. These match the OnPageChangeListener and PagerAdapter contracts, so a reader can tell what each value means without looking up the interface. The identity check and the existing comment stay as they are.

These are parameter renames only. Signatures and types are unchanged, so overriding still holds and no caller is affected. In the empty bodies there is nothing else to update. In isViewFromObject I must rename the uses in the return statement too. The same cleanup is going into MyNewsActivity, AiLeHuoActivity, LinJuShuoActivity, OrderXiCheActivity, BianLiShopActivity and probably more files. There is no new behaviour to test. A compile plus a quick page swipe confirms nothing regressed.